When a gesture is given a shortcut that comes back without a name, its row shows the shortcut's empty label instead of a readable name. It should show the same name the row gets when the screen first loads, falling back to the action type's label. App labels that are not plain strings should also show correctly instead of failing.

After the action dialog returns, onActionSelected stores the action and writes action.getLabel() straight into gesture_action_name. That bypasses the naming logic the fragment already uses when it fills in the rows. That logic looks up the app label through PackageManager and falls back to getString(action.getType().labelRes) when the package is missing, and it probably also covers a missing label. So a shortcut with no name probably ends up with a blank row. Rather than copy that fallback into the callback, I'll call showActionName(parent, action) so both paths render the name the same way.

While I'm here, the code casts getApplicationLabel(...) to String. Labels are CharSequence and can be styled text, so the cast can throw. I'll use toString() instead. EventsViewHolder and the loadLabel call in ActionChoseDialog use the same cast and need the same fix. The test should pick a shortcut whose result intent has no name extra. It should then assert that the stored type is ACTION_LAUNCH_SHORTCUT and that the row shows that type's label.